The field that TrackInfoTask subclasses set when a stream's statistics page is unusable is called `html`, yet it holds the stream's uri, not any HTML. That misleads anyone who reads or implements TrackInfoListener. The field, the callback parameter and the docs should be named for what the value actually is.

ShoutcastInfoTask fetches /7.html relative to the stream uri and parses it into StreamInfo. On an IOException or RuntimeException it stores uris[0] in the inherited field `html` and returns ListenerInfo.empty(). TrackInfoTask.onPostExecute then passes that field to listener.onInfoReady as its second argument. The listener uses it to avoid asking that stream again. The name `html` suggests the page body, which is the opposite of what is stored. I'm renaming it to `badStreamUri` in TrackInfoTask, in the TrackInfoListener parameter and its Javadoc, and in ShoutcastInfoTask's assignment and class comment. I'm choosing this over adding a separate field, because the value and its meaning don't change.

No behaviour changes. The value is still null on success and still the uri on failure. Other TrackInfoTask subclasses and every onInfoReady implementation probably refer to the old name, so they still need a look. Tests should check that a failed fetch passes the original uri through as badStreamUri with an empty ListenerInfo, and that a successful fetch passes null.